On the claim detail screen, the download-complete receiver stays registered on the application context after the screen is closed, so it outlives the activity. Separately, when checking the claim PDF fails on reading or parsing the reply, the user sees nothing. It should unregister on close and show an error.

The activity registers onDownloadComplete elsewhere, probably on getApplicationContext(). Nothing unregisters it, so each opening of the screen leaves a receiver behind. That receiver holds a reference to a finished activity, and it may fire against it later. I'll override onDestroy, unregister through the same application context, and then call super. The context has to match the one used to register, so I still need to confirm that the registration really goes through getApplicationContext(). If a path exists where registration can be skipped, unregisterReceiver would throw IllegalArgumentException, so I should check that registration always happens in onCreate.

In checkPDF, the IOException and JSONException branches only print a stack trace. The non-2xx branch already calls See.toast with "Error", so I'll reuse that same toast in both catch blocks to keep the feedback consistent. I'll also update the doc comment to match. A test should rotate or finish the activity and check that no receiver is leaked. It should also feed a malformed JSON body and check that "Error" is toasted.